The view contract interfaces import kotlin.Unit under the alias Unit2 and use that alias in their Observable and callback signatures. The alias adds nothing and makes the contracts harder to read. These signatures should use plain Unit, with no change in meaning for implementers or callers.

DetailView and many sibling contracts import kotlin.Unit as Unit2 and declare streams such as observeShare and observeRefresh as Observable<Unit2>, and observeFavorite as Observable<Unit2>?. Unit2 is only an alias of kotlin.Unit, so the types are already identical. Swapping in Unit is purely a readability change and does not touch binary or source compatibility. Nothing in this package seems to shadow Unit, so I plan to drop the alias import and not keep a second name around. SelectionView imports kotlin.Unit explicitly next to the alias, so there I remove only the alias line.

I have to do this across every contract that uses the alias, including function-typed parameters such as () -> Unit2 and KDoc text that mentions Unit2. Otherwise a leftover reference will fail to compile once its import is gone. Implementing classes probably use Unit already, but I still need to grep for Unit2 elsewhere. A successful compile with no remaining Unit2 references is the real check, since runtime behavior does not change.